On the write-order screen, the loading indicator can get stuck. When the order preview request comes back with a failure code, the indicator is never cleared, so the user is left looking at a spinner. The screen should also use the same dialog-style loading indicator that the address-selection screen uses. The indicator should appear while the address list loads and while an order is being created. It should disappear on every reply, whether success, failure or network error, so the user can always retry or move on.

Right now `WriteOrderActivity` calls `showLoading()` in `loadData` and before `requestCreateOrder`. It clears the indicator with `hideLoading()` in most replies. The `ORDER_DATA_REQUEST` branch is the exception: it calls `hideLoading()` only inside the `"1".equals(data.iRet)` block. A preview reply with any other code returns with the indicator still up. The address-list reply, the create-order reply and both `onError2` paths already clear it unconditionally.

I'm switching every call to `showLoadingDialog()` and `dismissLoadingDialog()`. `ChooseOderAddressActivity` drives its delete and set-default flows with that pair, so the order flow will show the same kind of blocking dialog. In the preview case I'm moving the dismiss above the `iRet` check rather than adding a second call in an else branch. That way one call covers success and failure, matching how the other cases are written.

One sequence needs care. The address-list reply dismisses the dialog and then, on success, sends the preview request, whose reply reads the cached default address. The preview may therefore run with no dialog showing. I'm not changing that ordering; the preview reply now always dismisses, and a repeat dismiss should be harmless. For create order, the pay button is disabled and the dialog shown before the request. Both the reply and the error path must dismiss the dialog and re-enable `goToPayButton`, and they already do.

A test should check three things. A preview reply with a non-"1" `iRet` leaves no dialog showing. Each action's `onError2` path dismisses the dialog. After a failed create-order request the pay button is enabled again.